The SMS download service crashes when Android restarts it with no intent. A failed HTTP response can be written to disk as if it were the file. A file can also be saved under the wrong name if another download starts meanwhile. Downloads should survive restarts, fail cleanly on bad responses, and keep their own names.

At the start of onStartCommand the code reads extras such as APPNAME and FILENAME straight from the intent. When the system restarts a sticky service it can pass a null intent, so the first getStringExtra call throws. I'll return early in that case and still ask for START_STICKY, without touching mDownloadCount or the other fields. In the OkHttp callback, the body stream is written to a file even on a non-2xx response, which saves an error page as the download. Throwing an IOException when response.isSuccessful() is false sends that case into the existing catch path instead of writing a file.

The callback also reads mFileName when it runs asynchronously. A second onStartCommand can overwrite the field before the first response arrives, and the file then lands under the wrong name. Capturing the name in a final local at the start of downloadOkHttp ties each request to its own name. mDownLoadUrl is read synchronously when the request is built, so it probably doesn't need the same treatment. Tests should cover a null intent, a 404 response that produces no file, and two overlapping downloads that each keep their own filename.